Placed layout layers can't be handed to onGloballyPositioned/onPlaced callbacks as layout coordinates. Those callbacks need each layer to report its size, whether it is still attached and placed, and its root position so offsets can be mapped between layouts.

Today Layer is a MeasuredItem that is also Measurable, a scope and a measure context. It tracks a `placed` flag and its width and height, and it runs LayerPositioned modifiers once it is placed. It isn't the coordinates type that the positioned callbacks expect, though. I'll make Layer implement the Resource interface, whose default methods already cover the offset mapping: rootOrigin, localToRoot, toLocal and positionOf. That means Layer only has to supply the abstract members, so there is no need to write a separate wrapper object for every layer.

isAttached() returns true only when the layer is placed and its node is still attached. This way a layer that has never been placed, or one whose node has been detached, reports false. R() packs width into the high 32 bits and height into the low 32 bits, masking height so it can't sign-extend. Layer must also satisfy positionInRoot(). I still need to check that an existing implementation returns packed ints in the same x-high, y-low layout.

Tests should cover:
- R() for known sizes.
- isAttached() before placement, after placement, and after the node detaches.
- localToRoot and toLocal round-tripping an offset.